The tab strip and list page have several small bugs. When tags are added and removed in the same sync, the wrong tab can be removed and the highlighted tab can land in the wrong place. A shrunken tag list from the server can crash the first-page load. "Refresh success" appears even when a refresh fails. After a refresh, changing the second-level tag or the sort order can leave stale rows. Tapping a block title does nothing useful. All of these should behave correctly, because they show up in everyday browsing.

I'll start with tab syncing. When a tag disappears, the code captures an `index` and launches a coroutine that waits 900 ms and then calls `removeTab(index)`. The existing comment already says the insert loop runs before that delay ends and changes `tagTabs`. Any tab inserted to the left therefore shifts the target, and the captured index points at a neighbour. A counter for later inserts would be fragile. Looking the tab up again by `ouQiTag.id` in `tagTabs` when the coroutine fires is simpler. If the lookup returns -1, for example because a later sync already dropped the tab, I skip the removal instead of removing an arbitrary tab.

The insert loop has a related problem. Each iteration computes `currentTabIndex` from the original `selectedIndex`, so with two or more inserts left of the selection only the last one counts. The focused tab ends up one or more positions too far left. I'll carry a running `shiftedIndex`, start it at `selectedIndex`, compare each insert position against it, and feed the result into the next iteration. The special case for index 0, which always shifts, stays as it is, just applied to the running value. Because later inserts are compared against an index that has already moved, the order of `addIndex` matters. A test should insert two tags before the selected one and one after it, then assert the final `setCurrentItem` value and which tab the delayed removal takes away.

On the first page after `syncTabs()`, the code reads `tagList[selectedIndex]`. The comment claims the index stays valid, but nothing enforces that when the server returns fewer tags, so it can throw. I'll clamp it with `coerceAtMost(tagList.size - 1)`, which falls back to the last tag. The clamp assumes `tagList` is not empty; with an empty list the index would be -1. I still need to check whether this path can be reached with no tags. A test should shrink the server list below the current selection and confirm that `updateSecondNav` gets the last tag.

The refresh toast sits in `onEnd`, so it fires on failure too. I'll move it into `onSuccess` next to the `refreshButton` event. `onEnd` keeps stopping the loading state and finishing the swipe layout, so cleanup still happens on both paths.

The stale rows come from `fromRefresh`. According to the comment in the refresh success path, the flag exists so the extra-data result that follows updates visible rows instead of replacing the first page. The second-tag click handler and the sort-change path both reset `pageInfo` and call `initData()` for a fresh first page, but neither clears the flag. After a refresh, the next tag or sort change is probably treated as a row update and the old list partly survives. I'll set `fromRefresh = false` in both places before `needReload = true`. Inside the tag handler's `apply` block I need `this@OqsCommonFragment` to reach the fragment's property. Other places that reload the first page probably need the same reset, and I should check them.

Finally, the block-title click checks `item.target_uri != null` and then calls `AppGlobals.openUri("")`, which ignores the URI. I'll pass the real value through `target_uri?.let`, since it is a nullable property and a smart cast may not apply. A quick check is that tapping a title with a URI opens that URI.